The payment screen no longer builds against the rest of the app. It imports helpers from the `tool` package that the project now keeps under `util` with a different storage API. Its RxJava and Umeng share calls use class and method names that do not match those libraries' public APIs. The neighbouring payment and camera screens are being brought onto the same utilities, library calls and `_older` layouts, and this screen needs to match. Alipay, WeChat pay, order confirmation, the share and comment discounts and the control-status switch must all behave as they do now.

PaymentActivity holds its per-order state in an `orderStore`. Through it, the screen reads the control status that decides whether the share and comment blocks show. It records whether the user has commented or shared for this order, and it saves the order id once the server accepts a payment. The channel sent to `confirmPayment` comes from `ChannelUtils.getMetaData(..., "UMENG_CHANNEL")`. The Alipay branches, `confirmOrder` and the WeChat Moments share are written against types and methods whose names are unclear (`v.b`, `.i`, `.c`, `.a`, `.j`, `io.reactivex.z`, `io.reactivex.ab`, `com.umeng.socialize.media.f` with `a`/`b`). These probably do not resolve against the RxJava 2 and Umeng libraries the project depends on, so this activity cannot compile together with the others being moved over.

The project's shared helpers now live in `util`: `SpTool` replaces `OrderStorage` and `ChannelUtil` replaces `ChannelUtils`. I keep the field name `orderStore` and only change its type. I map each call to what I take to be the matching `SpTool` method. `getControlStatus` becomes `getSwitchFlag` and `setControlStatus` becomes `putInteger`. `isCommented` becomes `getPreviewBoolean` and `setCommented(true)` becomes `putBoolean(true)`. `isShared(orderId)` and `setShared(orderId, true)` become `getBoolean(orderId)` and `putBoolean(orderId, true)`. `saveOrder` becomes `addLocalOrder`, and `getMetaData` becomes `getValue`. The sibling payment screen is being moved to this pattern, for example `addLocalOrderPrint` for print orders. Reusing that vocabulary is better than keeping a second storage wrapper alive for one screen.

For the reactive code I write the public RxJava 2 forms: `Observable.just`, `flatMap` returning `ObservableSource`, `subscribeOn(Schedulers.from(executor))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `confirmOrder` keeps its 2000 ms `delay`. It becomes an anonymous `Observer<String>` with `onSubscribe`, `onNext`, `onError` and `onComplete`, each keeping its current body: show the progress dialog, call `confirmPayment`, toast "未获取有效信息", and do nothing on complete. The share uses `UMWeb` with `setThumb` and `setTitle`, keeping the same link, image and title. I still need to check that `ObservableSource` and `Observer` are imported, because only `Observable` replaces the old `v` import here.

The two boolean overloads carry most of the risk. `putBoolean(true)` for the comment flag and `putBoolean(orderId, true)` for the per-order share flag must write different keys. `getPreviewBoolean` must read exactly the key that `putBoolean(true)` writes, otherwise the comment discount either never applies or applies repeatedly. The same goes for `putInteger` and `getSwitchFlag` in `ControlStatusTask`: the stored value must be what `onCreate` reads on the next launch. I need to confirm these pairings in `SpTool` before relying on them. The share callback still calls `putBoolean(orderId, true)` twice, which is redundant but harmless.

Some things must stay unchanged. `onStop` marks the comment only when `marketStatus` is 1, and `onPause` only when it is 2. The fee drops by one at most once per order for sharing and once for commenting, and is clamped at 0 in the share path. I also switch the layout to `activity_payment_older`, like the other screens. That layout needs a look to confirm it defines every id this activity finds, such as `shareLayout`, `shareContainer`, `commentLayout` and `discountLayout`.

A test should cover the discount rules. Sharing an order twice lowers the fee only once. Reopening a shared order starts one lower. After the comment flag is set, the comment block is hidden and the fee drops only once. A changed control status is stored and read back on the next launch. Both Alipay flows save the order id before starting the SDK and deliver the result on the main thread. `confirmOrder` waits about two seconds and sends the `UMENG_CHANNEL` value with the order id.